The model editor snapshots the loaded model as pretty-printed JSON twice: once when the file is read and again once the pages exist. The first snapshot is always overwritten and only misleads readers. There should be one snapshot, taken where it is correct.

Right now the method that reads the file through an InputStreamReader deserialises `modelInput` with Gson, creates a `DataBindingContext`, and then stores a pretty-printed `json` copy, marked with a Chinese comment about detecting modification. Then `createPartControl` serialises `modelInput` again after `super.createPartControl(parent)`. Its comment explains why: the pages put an empty list in for each list the file lacks, so an early snapshot would never match after an edit is undone and the editor would stay dirty. The load-time value is therefore dead work, and someone could wrongly take it as the real baseline.

I will drop the load-time serialisation and keep the `createPartControl` one, moving the purpose comment there next to the explanation of timing. The file read, `DataBindingContext` setup, stream close and `setPartName` stay as they are. Something still needs checking: anything that reads `json` between loading and page creation, such as a dirty check, would now see null or an older value. That is probably fine, but I should confirm. A test should open a file that lacks some lists, make an edit, undo it, and confirm the editor is not dirty.